The camera-screen tests for the action liveness check repeat, on their own, the device setup (front camera, camera permission), the walk through the agreement page, and the frame-by-frame time stepping that the shared liveness test helper already does for other tests. They also pause the real test thread between steps. Because of this, the copies can drift apart, a start that never reaches the agreement page fails less clearly, and the runs are slower than needed. These tests should reach the camera screen and let time pass the same way every other liveness test does, with no behaviour left that belongs only to them.

Right now ActionLivenessActivityTest does everything itself. In setUp it turns on the front-camera feature in the shadow package manager and grants the camera permission. Then, after MegLiveManager.startDetect, it takes shadowOf(app).getNextStartedActivity(), builds a GrantActivity from it, clicks the checkbox hot area and the begin-detect button, and builds ActionLivenessActivity from whatever the page started next. Its wait loops idle the main looper for 40 ms and then also call Thread.sleep(10) on every pass. MegLiveManagerTest repeats the same two setup lines. LivenessRun already owns await, started, idle and a faceCheck that walks the agreement page, so the same flow exists in three places.

The trouble is that these copies can drift. In the test's own walk, a null from getNextStartedActivity turns into a confusing failure inside buildActivity. LivenessRun.faceCheck instead waits for the GrantActivity intent with await and asserts "the face check did not start". Every Thread.sleep(10) also adds real time. Across the 1500-pass loop and the 200-pass loop before the first prompt, that adds up. I expect it was only there to let background frame work catch up, which the shared idle is meant to cover. I still need to check that idle really does that, so that removing the sleep does not make the prompts flaky.

I'll split faceCheck. The agreement walk becomes agree(Application), which returns the ActivityController for the camera screen, and faceCheck keeps its own loop on top of agree(app).get(). I want the controller and not just the activity, because these tests hold the controller and use it later, for example to pull tv_action_tips from controller.get() and to drive the screen afterwards. The other choice is to keep a local copy in this test that calls await and started. That would still leave two walks to keep in line, so I'm not doing it. The device setup moves behind LivenessRun.ready(app), called first in setUp and before MegActionLiveDetector.actionFrames is set. MegLiveManagerTest's setUp will call the same helper. That lets the Robolectric, Intent, Manifest, PackageManager and GrantActivity imports go from this test. Whether ready sets up exactly the camera feature and permission that the removed lines did is something I need to confirm in LivenessRun.

Edge cases: agree relies on started(app, ActionLivenessActivity.class) finding the camera intent right after the button click, the same way the old getNextStartedActivity did. The prompt loop still stops at 1500 passes or when the listener has been heard. The first-prompt loop still stops at 200 passes or when the tips text is non-empty. In MegLiveManagerTest, the model copy in modelPath can become a Files.write of AppUtils.readAsset in the same pass. That is a small cleanup next to this work.

The existing assertions already fix what matters. After setup the first prompt must still be "请眨眼". The prompt sequence and the listener's result must not change now that the sleeps are gone. The MegLiveManagerTest cases must also pass unchanged with the shared setUp.